This video activity no longer builds. Several calls refer to fragment, pager, transaction and color helpers by short, unclear names that don't match the AndroidX API. Calls to the shared study-record timer and the video view also use method names that don't match what those classes expose. Sibling player activities have the same drift, each in a different way. I want the activity to compile against the real AndroidX classes and the current timer and player API, with unchanged behaviour. That means the same tab colours, the same fragment reset, and study time recorded only while playback is active.

The activity does four things that matter here. A timer task reports study time only when `playing` is true and both `videoId` and `moduleId` are non-empty. `selectTab` recolours the handout and catalog labels and toggles their underline views. `onResume` re-enables the study recorder and the progress reporter if they are off, and `onDestroy` stops both after `super.onDestroy()`. A pager adapter resets its fragments by removing everything in the manager, running that transaction, and then refilling the list with a handout and a catalog fragment. The logic is fine, but the identifiers it calls are not. The adapter extends `j_2`, colours come from `ContextCompat.a`, and the transaction and manager are driven through `d`, `b` and `b()`. None of these are the documented AndroidX names, so the class won't resolve against the library.

The timer calls are inconsistent in a different way. This file uses `startRecording`, `stopRecording`, `isRecording`, `setRecordEnabled` and `reportRecord`. The other player activities use `start`/`stop`, `isRecordEnabled`, `uploadRecord` and `saveStudyRecord`, and one of them already calls `setEnabled(true)`. They can't all match one `StudyRecordTimer`. The names they converge on are probably `startTimer`, `stopTimer`, `isEnabled`, `setEnabled` and `reportWatchVod`, and I'll confirm those against the class itself. Likewise the exit-dialog cancel branch asks `videoView.isFullscreen()`, and the recommended-lesson activity queries its player the same way.

I could add alias methods to the timer so every old spelling keeps working. That would leave three vocabularies for one object and hide which call is real, so I'd rather fix the call sites. For the AndroidX pieces I map each call to its documented meaning. The adapter becomes a `FragmentStatePagerAdapter`, colours use `ContextCompat.getColor`, and the reset uses `remove`, then `commit`, then `executePendingTransactions`. That order is what the comment above the loop describes: the removal has to actually run before the list is refilled, or the adapter may hand back old instances. Sibling activities use `FragmentPagerAdapter`, so I'll check that this adapter's constructor and the way it caches and rewrites arguments in `getItem` still suit the state-saving variant.

I need to keep some edge cases intact. The report guard must stay exactly "playing and both ids non-empty", so paused, unloaded or ended playback is never counted. `onResume` should only flip the recorder on when `isEnabled()` is false. The null checks in `onDestroy` stay. `executePendingTransactions` must run on the main thread and not from inside another transaction, so I'll look at where the reset is triggered. Switching the cancel branch to `isInLandscape()` changes what is asked: orientation rather than a fullscreen flag. I need to check that the player treats these the same, so the controls still come back after a landscape dismiss.

Beyond this file, every other `StudyRecordTimer` caller needs the same renames: the history VOD activity, the recommended-lesson activity and the BJY player. The other player call sites also need fixing, such as `setShareVisible` and dropping the stray `getScreenBrightness(this)` chain. Other odd imports, like the `dialogs` package, need checking as well. Remaining callers elsewhere in the project still need a search.

Tests should pin down a few behaviours. The study record is reported only while playing with both ids set, and never when either id is empty. `onResume` re-enables a disabled recorder and leaves an enabled one alone. `selectTab(0)` and `selectTab(1)` produce the expected colours and underline visibility. After the pager reset, the fragment manager holds no stale fragments and the adapter serves fresh handout and catalog instances. Beyond that, a clean build of all the player activities is the main check.